Choosing a file from the web page's file chooser does not reliably hand the picked file back to the page: the result is not passed through in the form the page's callback expects. Selecting a file should return it to the page, and cancelling should clear the pending request.

Today `filePickerLauncher` registers `PermissionOrFileChooserContract(1)` with an inline lambda that casts the result straight to `Array<Uri>?`. The shared handler `MultiCallback` has a kind 5 branch that treats the result as a single `Uri?` and wraps it in a one-element array, or passes null. So the picker's output is probably a single Uri, which makes the array cast wrong. That branch currently casts its target to `WebFileChooser`, though, so it cannot serve this class as it stands. I will retarget kind 5 to `FileChooserLauncher` and register `MultiCallback(this, 5)` instead of fixing the lambda. That keeps the Uri-to-array conversion in one place.

The contract appears to work with untyped input and output. So I am typing both launchers as `ActivityResultLauncher<Any>`. The camera-permission lambda will take the raw result and cast it to `Map<String, Boolean>` itself. Call sites that launch these with `FileChooserParams` or permission arrays, and any remaining use of kind 5 with `WebFileChooser`, still need a look. A test should check three things: picking one file delivers a one-element array, cancelling delivers null so the page can retry, and the camera-permission flow still opens the chooser once every permission is granted.